In the Level4 form class, the global that holds the per-question explanation texts is stored under the symbol g$les and built by lessonTexts(). The static fields behind it are still named after "letters": the deferred thunk and the two position-carrying type lists passed to "make a list". Someone reading the file expects letter texts, not lesson explanations, and has to trace the code to see they are the same thing. Please rename these fields so their names match what they hold. Behaviour, list contents and thunk registration must stay exactly as they are.

Right now Level4 sets up the g$les global in one of two ways. When $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it builds the lesson list inline and calls callYailPrimitive with make$Mnyail$Mnlist and the type list pairLettersRepl. Otherwise it registers letterTextsThunk through addToGlobalVars. That thunk is the ModuleMethod with index 18 on level4$frame, and lessonTexts() builds the same list using pairLettersDeferred. So the method is already called lessonTexts, the symbol is g$les, and the strings are explanations of why each example is or isn't phishing. Only the three field names still say "letters". That mismatch is the whole problem. Nothing is functionally broken, but someone maintaining the file is pointed at the wrong idea.

I'll rename letterTextsThunk to lessonTextsThunk, and pairLettersDeferred and pairLettersRepl to pairLessonsDeferred and pairLessonsRepl. That lines them up with lessonTexts() and with the sibling fields scoreInitThunk, questionNumThunk, questionTextsThunk and answerListThunk, which are named for their content. I thought about merging the two pair fields, since both are built from identical PairWithPosition chains of symAny with the same positions: 38088, 38084, 38080, 38076 and 38071. That would be a structural change, though, and possibly a behavioural one if anything depends on identity. The task is a naming cleanup, so I'll keep both fields and leave their initialisers alone.

Every reference has to move together or the class won't compile. For the thunk that means the static declaration, the null reset in the static block, the else branch in the global setup, and the construction with index 18. For each pair field it means the declaration, its use, and its initialisation in the static initialiser. The pairs are used in two different places: the Repl variant in the REPL branch and the Deferred variant inside lessonTexts(). I have to keep them attached to the right call sites and not swap them.

The dispatch index 18 stays the same, so whatever switch in level4$frame routes index 18 to lessonTexts() should keep working. I still need to check that this dispatch goes by index and never names the field. The symbol g$les, the string contents and the "make a list" label all stay unchanged, so runtime behaviour and any error messages are unaffected. These are static fields, and I'm assuming nothing outside the class reaches them. I should search the project for the old names to confirm that, including any reflective lookups by string, before I count the rename as complete.

The indirection in the else branch is deliberate. It registers a thunk rather than a value so evaluation is deferred, and I'm keeping it. Only the field name changes.

For testing, compiling the class is the main check, because a missed reference would fail there. Beyond that, a check that loads Level4 in both the REPL and non-REPL modes should confirm that g$les resolves to a five-element list whose first element starts with "The text of the letter contains a lot of misprints". That verifies both the inline path and the deferred thunk path still build the same list after the rename.